Callers across the app reach PrefsStore under names it does not have, such as get, getObject, put, putString, putBoolean, putLong, putObject, save, remove and parseObject. That code does not compile. PrefsStore should answer to those names and do the same as its existing read, write, delete and decode methods.

PrefsStore already has the real operations: getOrDefault, putUnencrypted, the three-argument put with an encrypt flag, delete, and decodeValue. The callers, such as InstallTracker calling getObject and putObject, use other names. I can either rename every call site or give the store the names the callers expect. Adding thin static delegates leaves the existing methods and their callers alone, so I'll do that. Each alias only forwards its arguments: get and getObject go to getOrDefault, the typed put variants go to putUnencrypted, putObject and save go to the encrypting put, remove goes to delete, and parseObject goes to decodeValue.

One edge case is overload resolution. The generic two-argument put<T> must not clash with the existing three-argument put, and because the arity differs it doesn't. The boolean and long variants autobox into putUnencrypted. getObject with a null default does not depend on CacheManager's get now returning defValue when the value is absent, which changes alongside this. Tests should cover a round-trip through putObject and getObject, a remove followed by get returning the default, and parseObject matching decodeValue.